The post overflow menu's button labels have vague names like contextActionLabel, hostActionLabel, ownerActionLabel and postActionLabel. Nothing about those names tells a reader which one is Share, Copy link, Hide page posts or Report. The video menu has the same problem with thirdItemLabel. Anyone editing these menus has to trace each label back to its content to know what it shows. I want each label named for the action it displays, with no change to what users see or how the menus behave.

Each label in PostMenuLabels is only a getter that returns an ActionButtonContent lambda. contextActionLabel returns firstShareContent, hostActionLabel returns firstCopyLinkContent, ownerActionLabel returns hidePagePostsContent, and postActionLabel returns firstReportContent. In PostMenuContent these are passed as the content of TextButtons, and the Share, Copy link and Report buttons each have a FeedActionFunction click tagged with codes 10, 11 and 12. The names describe a button's position or who sees it, not what it does. So when I read the call sites I can't tell Share from Copy link without opening the labels object. I'm renaming them shareLabel, copyLinkLabel, hidePagePostsLabel and reportLabel. The getters still point to the same content, so the rendered buttons stay the same. The owner-only gating around the hide button, the spacers and the click handlers are left untouched.

The same kind of rename applies to VideoMenuLabels.thirdItemLabel, which becomes reportLabel, and its single use in VideoOptionsMenu moves with it. While I'm in that file I'm also giving the a() parameters and the copy-link invalidation flag readable names (receiver, composerArg, flags, copyInvalid), which changes no logic. Any other references to the old label names still need a search across the project so the build doesn't break. The test that matters is behavioral: each post menu button should still show its matching icon and text and fire the same action code, and the owner and non-owner layouts should look the same as before.